The search screen refers to the support library through short, unclear names: a superclass `android.support.v7.app.e`, a listener interface `android.support.v7.widget.bk`, callbacks `a` and `b`, and `c_().c()` for the action bar context. These are not the library's public AppCompat API. The screen should use the real AppCompat activity, action bar and `SearchView` query-listener API, so it builds against the support library and the search callbacks are actually called.

ActSearch builds a SearchView from `c_().c()` and registers itself with `setOnQueryTextListener(this)`. It implements `bk` through two methods, `b(String)` and `a(String)`. The Javadoc says `b` shows a hint for short text and `a` starts a search at three or more characters. Against the public support library these names mean nothing. The class has to extend `AppCompatActivity` and implement `SearchView.OnQueryTextListener`. The callbacks must be `onQueryTextChange` and `onQueryTextSubmit`, or SearchView never calls them. The action bar context has to come from `getSupportActionBar().getThemedContext()`. I am keeping the method bodies as they are and only switching to the proper names. Rewriting the search logic at the same time would mix a behaviour change into what is a naming fix.

The same unclear names probably run through the other activities, CmsUtils.setupBackToolbar and the terms-library listener in the splash screen. Those need the same treatment in the same change, or the project still will not compile. A check should confirm three things: the SearchView is created from the themed context, typing reaches `onQueryTextChange`, and submitting returns true only for queries of at least three characters.